In the landscape remote-playback screen, the device/channel list sits at the left edge with a fixed width. The playback content next to it has no way to start past that list, so the two can overlap. The fragment also has no typed handle on the container that holds the landscape content, so it cannot adjust where that content begins. The playback content should start after the device list so both stay fully visible and usable.

RemoteplaybackFragLandBinding is the abstract data-binding class for the landscape playback fragment. Its constructor takes the layout's views, such as llBottomTool, calendarView, timebar, tvDateOfMonth and tvDate, and exposes each as a public final field. None of these is the content container that has to shift right of the device list. The new OffsetLayout in the playback package, a LinearLayout whose setLeftOffset sets its left padding to the given width in pixels, is the view I want the fragment to reach. So the binding needs a @NonNull public final OffsetLayout offsetLayout field, a matching trailing constructor parameter, and the assignment, plus the import of com.dallatia.camviewplus.playback.OffsetLayout.

I could look it up by id with findViewById in the fragment, but every other landscape view is reached through the binding. A typed field keeps that pattern and avoids a cast. Appending the parameter at the end changes the constructor signature, so the generated implementation class that calls super needs a look. It has to pass the view in the same order, and the landscape layout XML must use OffsetLayout for the offset_layout container. The field is @NonNull, so the view has to exist in that layout, or the field will be null.

A test should inflate the landscape binding and check that offsetLayout is non-null. After calling setLeftOffset with the device list width, it should check that the left padding equals that width while the top, right and bottom padding stay unchanged.